The reminder card's quick-options UI, along with several sibling screens, refers to Compose UI types and constants through short, meaningless names such as r1.p_2, r1.c_2, q2.g_2 and f3.l_2. Anyone reading or changing the layout has to guess which value is a modifier, an alignment, a layout-node setter or a font weight. I want these references to use the standard, descriptive Compose UI names throughout. The rendered card must stay exactly the same: due-date text, quick-option rows, spacing and node setup order. Readers should be able to follow the code without a lookup table.

Right now the card's column starts from r1.m_2.a, pads it by 12 through d0.b_2.j, and stores the result as an r1.p_2. It builds a measure policy with r1.c_2.m and materializes the modifier with r1.a_2.c. The layout node is created through q2.g_2.b when the composer is inserting, or reused otherwise, and is then configured by the q2.g_2 setters f, e, g, h and d. The comments already describe this order as measure policy, locals, key hash, then modifier. They have to describe the types too, because the type names carry no meaning. The due-date line uses f3.l_2.e as its weight. The four chip rows share an r1.g_2 alignment taken from r1.c_2.j, and each of them materializes its modifier with r1.a_2.c again.

The logic is not at fault. The problem is that every type and constant from the Compose UI layer goes by an opaque alias. I plan to map each one to its real name. r1.p_2 becomes Modifier, r1.m_2.a becomes Modifier.Companion.a, and r1.c_2 becomes Alignment.Companion. r1.g_2 becomes Alignment.Vertical, and in CardContent r1.f_2 becomes Alignment.Horizontal. r1.a_2.c becomes ComposedModifierKt.c and q2.g_2 becomes ComposeUiNode.Companion. The q2.f_2, q2.e_2 and q2.d_2 types become ComposeUiNodeConstructor, ComposeUiNodeSetter and ComposeUiNodeBlock. f3.l_2 becomes FontWeight.

I am deliberately keeping the member names (a, b, d, e, f, g, h, j, m and so on) and every argument unchanged. That keeps each reference resolving to the same value, which makes the change a pure rename. The repeated row block, with its Z(), the S branch and the five RuntimeHelpers calls, invites pulling it into a helper. I am not doing that here. Mixing a restructure into a rename would make any behaviour drift hard to spot. The d0.*, s3_2, n5.x_2 and o2.* references also stay as they are for now, since they are a separate set of names and need their own pass.

The edge cases are type mismatches. The row alignment has to be the vertical alignment type and the CardContent alignment the horizontal one, so I can't collapse them into a generic Alignment. The h hook takes the block type, while f, e, g and d take the setter type. Confusing the two would probably not compile. In NotificationPromptScreen, y1.e0_2 and y1.w_2.b also become Shape and ColorAndShapes.b. I need to check that this shape constant is the same one the background call expects.

Other files depend on the same aliases. CardContent, NotificationPromptScreen and ReminderCard use the identical node-setup sequence, and more files probably do too. They all need the same mapping in the same pass, so no file is left mixing r1/q2 names with the descriptive ones. Before finishing I should search the project for any remaining r1.p_2, r1.c_2, r1.a_2, q2.g_2 and f3.l_2 references. The comments stay as they are, since they still read correctly.

Compiling is the main check, because a wrong mapping would most likely fail type checking. Beyond that, a test should pin down what the card renders. With a null dueDate it shows "No due date". With a dueDate it shows "Due: " followed by the "EEE, MMM d • h:mm a" pattern formatted in zoneId rather than the device zone. It also shows the "Quick options" label and the chip rows in their existing order. A UI or snapshot comparison before and after would confirm that the padding, the 10 and 8 spacings and the node setup are unchanged.